The default branch of SelectionClickListener, which handles a tap on a year or month in the date picker, is close to unreadable. It works through datepicker types and members with opaque names like w_2, k_2, n_2, c_2, fields x, y, d, x0, y0 and methods T and U. Anyone checking the month clamping or the switch back to the day view has to decode each symbol first. Those calendar classes and members should have descriptive names, and this listener should read clearly in terms of them. Runtime behaviour must not change.

Today the default branch casts target to w_2 and builds a month with n_2.a(position, adapter.d.y0.y). From the context, position is probably the tapped cell and y0.y probably the currently shown month. It takes the k_2 state object from adapter.d and its constraints from x0. It clamps the new month to the constraints' x and y bounds by comparing each month's x field. Then it calls T with the result and U(1). The logic holds up. The trouble is that nothing says what any symbol means, so the comment about which target type each kind needs, and the clamping itself, are hard to check.

The datepicker classes get descriptive names: CalendarYearAdapter (with materialCalendar), CalendarMonth (with create and firstOfMonth), CalendarBounds (with start and end), and MaterialCalendarState (with current, whose month is read, calendarConstraints, setCurrentMonth and setSelector). Wrapping the old names in helpers local to this file would be the other option, but that only moves the mystery elsewhere and leaves every other caller with the old names. Renaming at the source fixes them all at once. The cost is that every user has to be updated together. ClickDispatcher's case 5 is one of them: it reads calendarSelector and flips between 1 and 2 through setSelector. Other users probably exist as well, and I need to search for the rest. The kind-0 TabAdapter branch stays untouched, and the cast comment is updated to name CalendarYearAdapter.

Behaviour must stay exactly the same. The comparisons keep their strictness: below start snaps to start, above end snaps to end, and a month equal to either bound passes through unchanged. The call order stays setCurrentMonth and then setSelector(1). A wrong target type still throws ClassCastException. A test should tap positions before, inside and after the bounds, including exactly on start and end. It should check the current month the calendar ends up on and that the selector becomes 1.